Loading a contact's photo opens a stream from the contacts provider and never closes it, so each contact leaks a stream and its file handle. In long contact lists this can exhaust resources. The photo stream should always be released after decoding, including when decoding throws, and contacts without a photo should still get the default image.

Right now the photo loading in TPerson passes the result of Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, so each lookup leaks it. The stream can also be null when a contact has no photo. decodeStream probably just returns null in that case, and the later `photo == null` check then loads the default resource.

I'll keep the stream in a local variable and decode only when it isn't null. I'll close it in a finally block so it is released even if decoding throws. A try-with-resources block would be tidier, but I'm not sure what language level the project targets, so a plain try/finally is the safe choice. Any IOException from close gets logged with the TAG and swallowed. Failing to close should not cost us a bitmap we already decoded. The null path stays the same: photo stays null and the fallback still applies. A test should check that the stream is closed after decoding and that a contact with no photo gets the default image.